While a phone recording runs, the foreground notification should track the ring's connection state and be redrawn whenever that state changes. Today that work, and the stop work that runs when the service is destroyed mid-recording, sits in opaque callable objects that are hard to read and review. I want both written plainly in the service, with the same behaviour: live notification updates during recording, and the stop routine still run on destroy. The service must also still build against the stricter nullability of system-service lookups.

Right now, once recording starts, `PhoneRecordingService` sets `recordingJob` by launching `ControllerCollectCoroutine(this, null)`. In `onDestroy`, when `wasRecording` is true, it launches `RecordingStopCoroutine(this, null)`. I can't tell what those objects do from the call sites, and passing a null second argument is an unclear form. I'll replace the first with an inline block that collects the controller's `stateState`. On every emission it rebuilds the notification with `buildNotification()`, stores it in `slot.second` and calls `slot.applyNotification()`, all inside `synchronized(slot)`. The lock matters because the slot is probably also touched by the foreground starter or on other threads, and a half-updated pair must not be applied. `stateState` is the name the connection-side code now uses for its state flow. I still need to check that `controller` exposes it under that name with a compatible type.

For shutdown, I'll turn the stop work into a plain suspend function that takes the service and launch it from a lambda. That keeps the `wasRecording` guard and its place before `super.onDestroy()`. One thing to check is whether `scope` is cancelled before that launch can run.

The `NotificationManager` lookup gets `!!`, because `getSystemService` is typed nullable. The service can't work without that manager anyway, so failing fast is acceptable.

A test should emit several connection states and check that each one rebuilds and applies the notification. It should also check that destroying the service while recording runs the stop routine, and that destroying it when not recording does not.